When the details screen after video preview is recreated, for example after rotation or process restore, the system cannot rebuild the step fragments, because they only take a location client through a constructor argument. The steps should come back intact and keep working with the preview's location client.

BirthDayFragment has only the constructor that takes an AMapLocationClient. When the framework restores a fragment it instantiates it reflectively with no arguments, so restoring this step fails. The same gap exists in PkThemeFragment and LocationFragment. One option is passing the client through arguments, but a client is not parcelable, so that does not work. What I'm going with is a no-arg constructor that delegates to the existing one, using the client the preview activity owns. For this, VideoPreviewActivity.mLocationClient becomes public static, and it is created before super.onCreate, so it exists when restoration runs.

The preview should also add the first step only when savedInstanceState is null, or a restored stack gets a duplicate. LocationFragment holds a listener on the shared client, so it should unregister it in onDestroy. A test should recreate the activity partway through, find the restored LocationFragment and deliver a fix to it.